The media test does not yet cover the lock on the arrangement of the current cycle for the English media check. Locking should fail while the component has no documents in the current cycle and succeed once it does. While locked, the summary page should say "the arrangement of the current cycle is locked", and unlocking should remove that notice. Without a test, regressions in this behaviour would go unnoticed.

MediaTest already drives the summary flow through `m.action`, `m.add`, `m.onRecord` and `m.juno.page`. It adds and removes FINAL records, then goes on to local-language names for INTERIM1. Nothing in it exercises the lockArrangement and unlockArrangement actions, so I am adding a block between those two steps. The FINAL record has been removed by that point, which leaves totalRecords at 1. First I check that /englishMediaCheckSummary.html carries `componentType: 'EMC'`, since the page script probably passes that value to the lock call. Then lockArrangement with crn and componentType EMC should return "failure".

Next I add an INTERIM1 document. I am assuming INTERIM1 is the current cycle here, which still needs a check. The same lock call should then return "success", and the page should show the locked notice. unlockArrangement, sent with no crn, should return "success" and the notice should disappear. I remove the interim record at the end and assert totalRecords is 1, so the later local-language assertions see the same state as before.